The audio engine wrapper creates the RTC engine twice on initialize. Its stop-and-leave path never sets the left flag. After destroy it keeps a reference to the released engine, so later calls can reach a dead engine. Initialize should create one engine, and leaving should release it cleanly.

Right now `initialize` calls `createEngine(context, appId, mRtcEventHandler)` and then calls `RtcEngine.create` again in its own try/catch. That overwrites `engine` with a second instance. In `stopAndLeave` the guard `if (left) { left = true; }` only sets the flag when it is already true, so it never changes anything. `destroy` calls `RtcEngine.destroy()` but leaves `engine` pointing at the destroyed object. Any null checks elsewhere in the class therefore still see an engine.

My fix is to drop the duplicate create and keep creation inside `createEngine`. `stopAndLeave` will set `left = true` unconditionally, and `destroy` will null out `engine`. `VideoEngine` has the same three faults and gets the same fix. Calling `stopAndLeave` on an engine that was never initialized now happens in test teardown, and `leaveChannel` probably needs a look to make sure it tolerates a null engine. A test should check that after `stopAndLeave` the wrapper's `engine` field is null and that later controls do nothing.